Pinching an image past the largest zoom level gets the viewer into a bad state: the image keeps growing visually even though the zoom should stop at its maximum. A pinch beyond the limit should zoom only up to the largest zoom, so the displayed image and the recorded zoom stay in agreement.

The pinch handling probably applies each move's raw scale factor straight to `matrix` while `scale` is clamped to the maximum zoom separately. Once the fingers spread past the point where the maximum is reached, the two drift apart: `scale` sits at the cap but `matrix` keeps being multiplied. Later moves, flings and scripts sent to the page then work from the wrong transform. Rather than clamping the matrix afterwards, I want to clamp the target zoom first. I then post-scale the matrix by the ratio of the clamped new zoom to the old one around the pinch focus. That way the matrix cannot move past the cap, and once the cap is hit, further spreading gives a ratio of 1. The same reasoning probably applies to the minimum zoom and still needs a look.

The test starts two fingers 200 pixels apart and spreads them in several move events to a distance far beyond what a fivefold zoom needs, so several moves happen after the cap is reached. It then checks that both `v.scale` and the matrix's `MSCALE_X` equal 5, the matrix within a small tolerance.